The parent-account QR code helpers have names that read oddly. The check is given a code type, not a QR code, and the handler's name puts its words in an awkward order. Callers should read clearly, and the scan flow must behave exactly as it does today.

When a scanned code is verified, the dispatch takes a branch for parent-account codes. It checks the type with ParentAccountQRCodeHelperKt.isParentAccountQRCode(codeType). In the kids channel it rejects the code with JTException -149. When FeatureUtilsKt.isSupportParentAccount() is false it rejects with -116. Otherwise it hands the VerifyQRCodeResponse, the FragmentActivity and the String third parameter to handleQRCodeParentAccount. The predicate only ever sees the code type string, so a name ending in "QRCode" suggests the wrong input. The handler's name reads backwards, with "QRCode" first and "ParentAccount" trailing.

I am renaming both functions to isParentAccountCodeType and handleParentAccountQRCode. I am not adding wrappers that keep the old names, because that leaves two names for one thing. The kids and feature-support guards, the error codes and the casts of the source parameters stay exactly as they are. Other callers of the old names probably exist and still need a search so they build. A test should confirm three things: parent-account codes still reach the handler with the same arguments, the kids build still gets -149, and the unsupported case still gets -116.